The register page still calls the old top-level UI helpers for the agreement text and the resource toasts. The login screens already use the consolidated AppUiUtils helpers. Point this page at those shared helpers so everything uses one set of utilities and the old ones can be dropped.

Right now RegisterPage imports buildAgreementSpan and toastRes from the app.ui package. When the config is missing or not ready (conf == null or !conf.isReady()), it calls toastRes with R.string.config_not_ready and returns early. The shared versions live in app.permission.AppUiUtils, where the toast helper is named showToastFromResource. MobileLoginPage already calls AppUiUtils.buildAgreementSpan with the context, a named notifier, a named full text and a colour. So this page is one of the last places still using the old helpers.

I'll switch the two imports to the AppUiUtils members and rename the toast call. The behaviour should stay the same: same string, same early return before the privacy dialog. I still need to check that this page's buildAgreementSpan calls match the AppUiUtils parameter order and names, since the login page had to drop its named arguments. I also need to check whether anything else still imports app.ui.toastRes before it goes. A test should confirm the config-not-ready toast still appears and that the dialog is not shown.